The SDK's package and import declarations wrap the `milavia` segment in backticks, as in com.`milavia`.sdk.base. No reason for the escaping is clear, and it makes the names harder to read and search. Every package and import in the SDK should use the plain form com.milavia.sdk.base, consistently across files.

Right now the fold utility declares com.`milavia`.sdk.base.utils and imports FunSdk, ICommonCallback, FunLifecycle, FunLog and ThreadUtil through the same backticked segment. The base object, lifecycle, log, thread, interfaces and the reflection-based property reader are declared the same way. In Kotlin, backticks around an identifier that is already valid do not change the resolved name. So the plain spelling should mean exactly the same package, and this is a readability and consistency fix, not a behavioural one. The real risk is a half-done rename. The fix is simple, though.

I'll drop the backticks everywhere in one pass rather than adding a lint rule or leaving mixed forms. A grep for "`milavia`" should come back empty afterwards. I should also check manifests, ProGuard rules and any Java callers that spell the package out, although those probably never used backticks. The build compiling cleanly, with init still starting the fold tracker, is the test.